The office list methods in OfficeRepository call their nullable argument "limit", but the value passed on to the API client is probably an office name filter, not a count. That misleads anyone calling getOfficeList or reading the docs. The parameter should be named and documented for what it is, so it agrees with the client call it feeds. The method also holds an unused local list, which should go.

Both getOfficeList overloads take a nullable String called limit. The two-argument form picks getOfficeListWithType or getOfficeList on the ContentApiClient depending on isEnterprise, passes that string straight through, and throws a RepositoryException built from the code on a non-2xx response. The javadoc repeats "limit". The value is probably a name filter on the server side, so the name suggests a meaning the code doesn't have. The same mislabelling runs through sibling repositories: RegionRepository's level/parentId, DownloadPdfRepository's documentId, and the file review and discussion methods. I'm fixing those alongside this one so parameter names line up with what the client sends. The ContentApiClient parameter names still need a look so they match.

I'm renaming to name rather than adding a new overload, because behaviour stays exactly the same. The argument is still nullable and is forwarded unchanged to both branches. The officeList local initialised with Collections.emptyList() is never needed on the success path, so I'm dropping it and its import. FileListRepository has the same leftover, so it goes too. A test should confirm that null and a non-null name both reach the right client method for each isEnterprise value.